The flat-buffer deserializer classes for GraphQL types, such as the display-time block appeal action sheet, do not compile. Their deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException but never declare it. They need to compile, and I/O failures should reach callers.

The static deserialize method reads tokens from a Jackson JsonParser. The static serialize method writes through a JsonGenerator, beginning with writeStartObject. Those Jackson calls declare the checked IOException. Neither method has a throws clause, so javac rejects the class. Java has no way to leave a checked exception unhandled and undeclared. I could catch it inside each method and wrap it in an unchecked exception, or return 0 on failure. That would hide real parse and write errors. A 0 offset already means "empty slot" here, so a swallowed failure would look like an absent field. Declaring throws IOException is better. It lets failures reach the caller, and since these methods probably call each other's deserializers, the declarations chain naturally.

So I am adding the java.io.IOException import and the throws clause to both methods in this class. The same edit is needed in the sibling deserializer classes. Anything that calls these methods must then declare or handle IOException too; that still needs a check. The main check is that the module compiles. A round-trip test is also worth adding: one that feeds the deserializer a parser over truncated JSON and asserts that an IOException comes out instead of a 0 offset.